Several shared game-state fields have names that do not match what they hold, which makes the tests hard to read and easy to misread. For example, GameSession.kills actually counts shots fired, histogram counts kills per unit type, stopped means the camera is halted for a boss fight, currentPlayer holds that boss, and GameState.key holds the player's name. Give these fields names that say what they mean, and make PlayTest read the state by those names, so the assertions say what they check. Behaviour must not change.

PlayTest currently asserts against GameState.key for the default player name "PLAYER". In the machine-gun turret test it snapshots GameSession.kills before firing, then expects that value to grow and histogram[TYPE_MACHINEGUN] to equal 1 once the turret dies. In the boss test it waits for GameSession.stopped, checks currentPlayer against the boss, confirms camera.x holds still for 16 frames, then sets boss health to zero and waits for stopped to clear and the camera to move again. The logic is sound, but the names mislead. Judging by how GameWorld builds the level-done screen, "kills" is printed under the SHOTS label, and destroyed units are the sum over the histogram. So "kills > before" really checks that shots were fired, and the boss held in "currentPlayer" is not the player at all.

I am renaming the fields where they are declared, in GameSession, GameState, BitmapFont, ActiveObjects and GameObject, and updating every reader. Adding aliases would leave two names for one value. In PlayTest that gives playerName, shotsFired, killsByType, cameraStopped and currentBoss. The same rename reaches LevelFlowTest, where lives becomes countdown and paused becomes nuclearBlast, and GameWorld, which uses viewHeight, hits and the renamed font and object arrays. Each rename has to be complete, or the build fails on the stale names. That compile failure catches any reference I miss, so a plain rename is enough.

This is a pure rename, so the tests should keep the same expectations: the "PLAYER" default, a bounty-sized score increase, exactly one machine-gun kill recorded, and the camera halting and then resuming. They pass only if behaviour is unchanged.